The map screen code is hard to follow because its names say the wrong thing. The field that becomes each marker's snippet holds a formatted phone number but is named as if it were an address. The per-row distance value is named as if it were a latitude, and the info-window text view that shows the marker title is named as if it showed a latitude. Please rename these, and the temporaries in the phone-formatting code, so each name says what it holds. Nothing about how the map, markers or list behave should change.

Today the activity keeps a field `compAdd` that `SetLocation(x)` fills with the row's phone number reformatted with dashes, so "9125550100" becomes "912-555-0100". The map loop then uses that field as the marker snippet, and the JSON handling later stores it under the "comAddress" key. The name suggests a composed address. That is misleading, because the address is built separately into the title string `s`. The loop's `latLoc` actually holds the row's "dist" value, which is compared against `distanceInKm`, and `tvLat` in `getInfoContents` shows `arg0.getTitle()`. Inside `SetLocation`, the temporaries `str2` and `sndd` are the raw and formatted phone.

None of this is a behaviour bug. The cost is in reading: the comment that says SetLocation must run before addMarker only makes sense once you know the field is the phone. So I rename `compAdd` to `formattedPhone`, `latLoc` to `dist`, `tvLat` to `tvTitle`, and in both branches of `SetLocation` `str2` to `phone` and `sndd` to `formatted`. I also update the comment in the loop and the doc comment on `SetLocation` to use the new field name.

I could go further. The code suggests it: `SetLocation` could return the phone alongside the title instead of passing it through a field, and the two branches duplicate the formatting. I hold back here and keep this a pure rename. The ordering dependency between `SetLocation` and `addMarker` stays exactly as it is, and the existing comment now describes it with accurate names. I also leave the "comAddress" map key alone even though it now receives `formattedPhone`. It is a string key that something else probably reads, and renaming it would change data flow rather than just names. Whatever consumes that key still needs a look before anyone touches it.

I check scoping. The new local `phone` in `SetLocation` does not collide with the `Button phone` in `getInfoContents`, since they are in different methods. `dist` is a local in the marker loop and does not shadow `distanceInKm`. `formattedPhone` replaces `compAdd` in the same declaration next to `address`, so every use of it has to change. That covers the snippet in the loop, the snippet in the single-marker fallback, both branches of `SetLocation`, and the `latLongLocation.put` call. I search the file for any leftover `compAdd`. If the field is referenced from outside the class, that also needs checking, though as a private field it should not be.

Behaviour around edge cases stays as it was. A phone shorter than six characters still makes `substring` throw, and a null street still throws. `Location_list_item` still gains a row on every call. The rename neither fixes nor worsens any of that. The same pass renames similarly misnamed locals in other classes, such as `IsTrue`/`IsDirectoryAvaliable` to `flag`/`imgPath` in the adapters and `contacts` to `promotions` in the news screen. I keep those equally mechanical.

A test should pin down that output is unchanged. For a row with phone "9125550100" and a distance within `distanceInKm`, the marker snippet should be "912-555-0100". The title should be the address string built from address, street, city, state and zipcode, with street omitted when empty. The "phone" entry added to `Location_list_item` should match the snippet, and the "comAddress" value should be the formatted phone as before. A row beyond the distance limit should get no marker when another row is within the limit. Mostly, the compiler plus a before-and-after comparison of these values is the real check for a rename like this.